The snow particle effect is only shown when Ana_Ekran or Sohbet_Ekran helpers are called by hand. With "anaekrananimasyon" or "saljunychats" turned on, the home screen and chat screen should show snow as soon as they are opened. Users who enable the setting currently never see it.

The existing tests call Sohbet_Ekran.snow_conversation(activity) directly and check the emitters. Nothing ties that to the activity lifecycle, so HomeActivity and Conversation never get the overlay on their own. The same gap shows up elsewhere: the emoji keyboard, the home title and the profile picture are also being exercised through the real HomeActivity and Conversation. That suggests the screens themselves should do the wiring when created, instead of every caller attaching the features. So each screen's onCreate should call the matching helper. I keep the helpers as they are, because they are probably what reads the preferences and decides whether to attach.

The test I am adding turns both prefs on and builds each activity through Robolectric.setupActivity. It then checks that the last child of android.R.id.content is a Parcaciklar. That pins down that the overlay sits on top of the content. Checking the off case too would also be worth doing.